The restart lambda in TextFieldContent computes its changed and default flags through y0.r_2.F, an unclearly named helper that says nothing about what it does. It should call the named Compose runtime API instead, like the other restart callbacks, so readers can tell what the flag adjustment means.

TextFieldContent.invoke unboxes the number argument without using it. It forces bit 1 on in changedBits, which turns 6 into 7, and passes that through y0.r_2.F. It passes defaultBits through the same helper unchanged, then replays e0.e1_2.g with the captured arguments. The only thing that tells a reader what F does is where it is called. The same pattern appears in many sibling restart callbacks. I am moving all of them to Updater.updateChangedFlags from androidx.compose.runtime so the meaning is explicit and there is one call site convention.

Here I add the Updater import and swap both calls. The bit-1 OR, the unused number unboxing and the argument order to e0.e1_2.g all stay as they are. The comment describing the 6-to-7 change still holds. Before the y0.r_2 reference can go, I still need to confirm it has no other callers and that updateChangedFlags behaves the same as F. A test should check that invoking the lambda passes the same updatedChanged and updatedDefaults values as before, including the forced bit 1.